The search screen's code calls the action bar, the results list and the link-navigator lookup through short, unclear method names instead of their normal library APIs. That makes the screen hard to read and maintain, and out of step with the other screens being tidied the same way. The screen should use readable, standard calls while behaving exactly as before.

Right now, `configureActionBar` calls `actionBar.s(true)` and `actionBar.w(getNavigationIcon())`. After new results arrive, the list code calls `recyclerView.y1(0)`. The `LinkNavigator` lookup passes a lambda returning `p.a.b.j.b.b(this)`. None of these names says what it does. The surrounding code already calls `KoinJavaComponent.get` by name for `AccountTracker` and `AccountSettings`. The other activities are getting the same treatment: `SwipeRefreshLayout` instead of `c`, `subscribe` instead of `v0`, `disposables.add` instead of `b`, and `parametersOf(this)` for the navigator parameters.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(getNavigationIcon())`. The scroll after `adapter.setItems(list)` becomes `smoothScrollToPosition(0)`. The navigator parameters become `DefinitionParametersKt.parametersOf(this)`, which needs one new import. `KoinJavaComponent` is already used in this file, so it needs no new import.

I am matching the calls the other screens use rather than wrapping the odd names in helpers. That keeps every activity identical in style. I still need to check that the smooth scroll behaves the same as the old call, because an animated scroll on a long list may differ from a jump.

A test should check three things. New results leave the list at position 0. The up indicator shows the navigation icon. The resolved `LinkNavigator` receives this activity as its parameter.